The pages that build the lateral menu's font-size links (M, L, XL) fail when no display settings are available. The code asks the settings for the current font size without checking that it has any settings, so rendering throws instead of producing the page. Pages with no settings should still render all three links, with none of them marked active.

In CodeEntryPage, the three zoom links each append a class built from a base name like lateral_menu_item_text_zoomM plus " active" when displaySettings.getFontSize() equals the matching FontSize. Nothing guards displaySettings. If it is null, the first comparison throws a NullPointerException and the page body is never finished. The same three-comparison pattern appears in LateralMenuPage2, MapPage, PoiPageHtml and ToursListPage (where the variable is called settings), plus another page. All of them need the same treatment, and probably a few more pages that still need a look.

I could return early or substitute a default settings object. But a default size would mark one link active when nothing has actually been chosen, and that would misrepresent the state. The narrowest fix is to put a null check in front of each comparison with a short-circuit &&. A null settings object then simply yields no " active" suffix. The links and their javascript:setCurrentBodyFontSize hrefs stay the same, so the markup keeps its structure and only loses the active marker.

A test should render each page with null settings and assert two things: rendering completes, and none of the three zoom classes carries " active". A second case with a concrete size should assert that exactly the matching link is active.